The placement config serializers (node, response DTO and content) throw `UnknownFieldException` when the decoder reports an element index they don't declare. We want them to rely only on the plain, stable public exception API of kotlinx.serialization. They should still fail loudly on unknown indices, keep the same message, and remain catchable as a serialization error.

In `PlacementConfigNodeSerializer` the decode loop stops at `DECODE_DONE` and handles indices 0 to 5. The DTO serializer handles 0 and 1, and the content serializer handles only 0. Any other index falls to `else -> throw UnknownFieldException(index)`. I'd rather not tie these hand-written serializers to that subclass, whose standing as public API is unclear. It is probably meant for plugin-generated code. `SerializationException` is its base type and is plainly public. So I'll throw that with the message "An unknown field for index $index". I believe that matches the text the subclass produced. Callers catching `SerializationException` see no difference. Anything catching `UnknownFieldException` by name would stop matching, so that needs a quick search.

Skipping unknown indices is not an option. The comments say these serializers deliberately fail instead of dropping elements, and that stays true. I'll do the same in all three files: change the import, the `else` branch and the comment that names the exception. A test should drive each serializer with a decoder that returns an undeclared index (6, 2 and 1 respectively). It should assert that a `SerializationException` is thrown and carries that message.